MediaApiClient builds the type descriptor for each response model (PexelsResponse, GiphyResponse) through a helper whose name and purpose are unclear. Anyone reading or maintaining the four request methods cannot tell what that call produces or which library contract it relies on. The descriptor should instead come straight from Ktor's own reflection utilities, with the same Java type, Kotlin class and Kotlin type as today, so that the purpose is obvious and the client depends on a documented library function rather than an opaque one.

Each of the four request methods in MediaApiClient does the same thing. It takes the reified type from typeOf for the response model and passes type.javaType, the model's KClass and the KType itself to q6.c.U. It then wraps that result with the model's qualified name through nc.b_2.h to form the key handed to _converter.a. The argument shape is exactly what Ktor's typeInfoImpl expects, a reified Java type, a KClass and a nullable KType, so q6.c.U is probably just an indirection to that function. What it really does is still unclear from the name, and that is the problem.

I plan to call io.ktor.util.reflect.typeInfoImpl directly with the same three arguments and leave everything around it alone. That includes the name string passed to nc.b_2.h, the request lambdas, and the non-null assertion on the converter result. I am using the fully qualified name rather than an import, to keep the change local and to avoid a clash with anything already imported in the file. I am not switching to Ktor's reified typeInfo<T>() helper. That would change how the KType is derived, and the key fed to nc.b_2.h must stay equivalent to what it is now.

Beyond this file, I still need to check whether anything else calls q6.c.U. If nothing does, it can go. I also need to confirm that the Ktor version on the classpath exposes typeInfoImpl with this signature. A test should pin down, for both PexelsResponse and GiphyResponse, that the key still resolves through _converter and the response deserializes as before. It should also check that the resulting type info's type and reified type match the ones the old path produced.